The calc grid cannot group rows by a list of given values or by a list of conditions, so those level commands stay disabled in its menu. Users should be able to copy cells holding values or conditions plus group names and group the rows of a level by them. Rows go into the first group they match, ordered as the list is, each group headed by a row showing its name. Rows matching nothing go last and are hidden, unless a catch-all name is given. Options show only each group's first row, or add heads for empty groups. Undo must restore everything.

Today the grid has level sort, filter and group, but nothing that assigns rows to a caller-supplied list of groups. The pieces I need already exist, but each is buried inside one method. `sort` builds an `order` array, calls `cellMatrix.changeRowOrder`, resets row indexes and returns an undo that reverses it. `matchRows` pushes a `Row` for the block's definition row, calculates the condition on that row's first cell, and throws `engine.needBoolExp` if the result is not Boolean. `showBlocks` records old visibility and sets new visibility. `group` works out head rows and then inserts them, pushing the definition rows down a level.

Rather than copy these, I'll pull each tail out into a private helper. `reorder(order)` comes out of `sort`, and `showRows(set, show)` comes out of `showBlocks`, so that `showBlocks` only marks its rows. `insertHeads(runs, cols, heads, level)` comes out of `group`, which keeps the heads computation. `isTrue(exp, row, arg)` comes out of `matchRows`. It also pushes `arg` as the `?` value and pops it in the same finally block, so a condition can test the cell value. `matchRows` passes null. A new public `align` then composes these helpers, and the existing commands keep their behaviour.

In `align`, each block of a run is judged on its definition row `block[2]`, using the value of column `col`. An `Expression` entry goes through `isTrue` with that value. Any other entry goes through `Variant.isEquals`. A block takes the first matching index. If no test matches and there are more names than tests, it falls into the catch-all group `tests.length`. Otherwise it gets `groups`, meaning unmatched. I then walk the groups from 0 to `groups` and lay the blocks out from the run's first row, filling `order`, `set` and `show`. Unmatched rows, and with option `1` every row after a group's first, are hidden. Head entries record the target position `act` and the group name. Because `act` only grows, the heads stay in ascending order, which `insertHeads` expects.

The ordering matters here. Reorder first, then visibility, then heads. Heads are inserted against a fresh `levelBlocks` call, because the rows have already moved. Undo runs in reverse: heads, then visibility, then order. With option `1` no heads are inserted at all.

Some edge cases need a look. With option `n`, an empty group's head takes the current `act`, so it can share a row number with the next group's head. When nothing follows, `act` is one past the run's last row, which may be the next run's start. I need to check that `insertHeads` handles both cases.

Beyond this class, the command layer has to route GROUP commands that carry NAMES to `align`, turning EXPS strings into `Expression`s when no VALUES are given. The sheet also has to drop 6317 and 6319 from the disabled commands and gather values, conditions and names from the copied cells. Tests should pin down several things:
- group order follows the list, and first match wins;
- unmatched rows sit last and are hidden, or are shown under the catch-all name;
- option `1` shows one row per group and inserts no heads;
- option `n` inserts heads for empty groups;
- a condition sees the cell value through `?`;
- a non-Boolean condition raises `engine.needBoolExp`;
- one undo restores order, visibility and head rows exactly.